Saving a payment in the temperature-history view only works for workstation users of type 0 (local database) and type 3 (network). Users of any other type, such as a standalone workstation, have their payment silently dropped. Every non-network user's payment should be stored locally.

Today the payment-saving code in ViewHistoryTempImpl checks `getType()==0` to insert into ModelDBImplPayment and `getType()==3` to insert into ModelNetImplPayment. The fallback update in the catch block uses the same two checks, except that it reads the user from AuthSession instead of AuthModel. Any other user type matches neither branch, so nothing is inserted or updated and no error appears. A standalone workstation is probably one of those other types, since it works against its own local database.

I'm changing both the insert and the update checks to `!=3`, so every type except the network one goes to the local database. I'm keeping the existing `==3` else-if for the network path rather than restructuring. I'm not touching the AuthModel/AuthSession mix, though whether both always hold the same user still needs a look. Other places in the project that branch on `getType()==0` for local storage probably need the same change. A test should log in as a non-0, non-3 user, such as type 1 as in the electricity-measure test, save a payment, and check that it lands in the local table.